The user proto behind `UserModel` now comes from `ChangeLog.User`, but `AnchorFinder.findMatch` still casts `getProto2()` to the old `SyncModel.User` type. That leaves it out of step with the rest of the migration. Looking up the starred folder should work against the current user message.

Right now `findMatch` returns null while the user is still loading or when the user proto has no starred folder id. Otherwise it reads the starred folder id bytes and compares each child's parent folder id against them. Both reads cast `user.getProto2()` to `SyncModel.User`. Other callers such as the account drawer and inbox fragment are moving to `ChangeLog.User`, so this cast probably no longer matches what `getProto2()` returns. At runtime that would throw a ClassCastException, or the build would fail if `SyncModel.User` is gone.

The fix is to swap the import and both casts to `ChangeLog.User`. This assumes `hasStarredFolderId` and `getStarredFolderIdBytes` keep those names on the new message. That needs a check, because other fields were renamed (`usesLetterIcon` became `getUsesLetterIcon`). The loading guard and the null return stay as they are. A test should pin down three cases: null while loading, null without a starred id, and a match when a child's parent folder id equals the starred id.